Glaurung's resurrection can now be released with F at slot 4, and it hands out the same Hollow badge as Volcanica. Using that badge to undo the release always gives back the Volcanica sword, so a Glaurung user loses their own weapon and ends up holding someone else's. Undoing a release should return the sword that the player released from, Volcanica or Glaurung.

Right now HollowBadgeOffItem's use handler takes the form off. It clears ressurection_ON, syncs the player variables and shrinks the held badge by one. Then it calls ItemHandlerHelper.giveItemToPlayer with a hard-coded new ItemStack(VolcanicaItem.block). That was fine while VolcanicaSkillProc was the only thing giving out this badge. The badge is now shared with Glaurung's slot-4 release, though, so I need to know which release happened. The player capability's ressurection_type is the obvious record: I read it and give GlaurungItem.block when it equals "Dragon", and VolcanicaItem.block otherwise. The Glaurung release probably sets "Dragon", and I need to check that it really does, because the strings must match exactly.

I could add a second badge item for Glaurung instead. That would mean a new registration, a model and duplicated logic, just to pick which sword comes back. I also need to confirm this handler doesn't reset ressurection_type before the sword is chosen. If it did, Glaurung users would silently get Volcanica back. I should also update the class Javadoc. A test should check both paths: type "Dragon" returns Glaurung, and any other type, including an unset default, returns Volcanica.